The idle-connection monitor ignores the idle timeout and sweep interval it is given and always runs with 15 and 30 seconds. Callers that ask for different values silently get the fixed ones. The monitor should use the values its caller actually passes.

Where the monitor is started, `IdleConnectionMonitorThread` is built with the literals 15 and 30, even though `idleTimeoutSeconds` and `intervalSeconds` are in scope. They are probably parameters supplied by `requestConnection`. Any value a caller picks is thrown away. I could drop those parameters and keep the constants, but the caller already passes them, so I will forward them to the constructor instead. The comment inside the run loop explains the 30 × 1000 ms wait by pointing at `startMonitor`. I'll make it point at `requestConnection`, which is where the values now come from.

Some edge cases remain. A thread is only created while `instance` is null, so a later request with different values has no effect until the running thread stops. An `intervalSeconds` of 0 turns into `wait(0)`, which waits until notified, so callers should probably not pass 0. A test should start the monitor with non-default values and check that the thread holds those values rather than 15 and 30.